In the edit menu, when a second confirmation request starts while an earlier confirmation timer still exists, the reused timer keeps the earlier request's name. timerFired branches on that name, so it can run the handling for the wrong request. Each request's timer should fire under its own name.

Right now, when the erase/confirm component opens, I set a 2000 ms interval. If confirm_timer is still Timer.NULL_TIMER I create a new Timer with timerProxy, that time, a count of 1 and timername. If not, I only call setInterval on the existing timer. That path never touches the timer's name, and the comment says as much: the timer keeps the name it was first created with. Because timerFired branches on the name, a later request whose timername differs gets the earlier request's behaviour.

Instead of looking for a way to rename a live timer, I'll cancel any existing non-null timer and always construct a fresh one with the current timername. Cancelling first probably stops the stale timer from also firing. A test should open two confirmations with different timer names in quick succession and check that only the second name reaches timerFired, and only once.